The consent-flow dialogs and the base activity put `!!` on `findViewById` results. In Kotlin those calls already return non-null platform-typed views, so the assertions are redundant noise and produce compiler or lint warnings. I want them gone across the module without changing runtime behaviour.

In ConsentFlowLocationDialog, onCreateDialog inflates the layout with no parent. It then pulls the title, description and button out with `findViewById<T>(...)!!`. The generic `findViewById` is a Java method, so Kotlin already treats its result as a platform type and allows member access without a null check. The `!!` adds nothing but a warning. If a view were missing, dropping `!!` still fails fast: setting `.text` on a null platform value throws an NPE. The differences are the exception message and the point where it is thrown: the first member access rather than the lookup.

I'm removing the assertions and keeping the explicit type arguments, because the variables have no declared types. I'm not switching to `requireViewById`, since that would raise the required API level. The same cleanup applies to ConsentFlowAlwaysDialog and to the `android.R.id.content` lookup in UtilBaseActivity, so the module reads consistently. No new test is needed. The existing dialog display tests should still pass unchanged.